The Robolectric launch walkthrough test prints each screen's view tree after every step, but it never says which VPN server the app currently has selected. That makes server-picking flows hard to follow from the output. Each step's dump should also report the selected server's country.

The dump helper in the `Launch` test peeks the top activity off `screens`, prints a header with the step name and class, walks the decor view with `print`, and then prints the latest `ShadowDialog` if one is showing. None of that shows app state that lives outside the views, so when a step changes the server, the output only hints at it through whatever text is on screen. The app probably keeps the selection in `Helper` in the `until` package, reachable through `Helper.getServer()`. I don't want to search the view tree for a country label, because that depends on the layout.

I'll import `Helper` and print one indented line with `getServer().getCountry()` right after the activity tree and before the dialog. Then every step reports it the same way, whether or not a dialog is up. I still need to check that `getServer()` never returns null in the test environment, especially before any server is chosen. If it can, this line throws and takes the whole walkthrough down.